When several home-screen widgets are placed, tapping any of them opens whichever entry the last-updated widget shows, not the one the tapped widget displays. Each widget should open its own entry, so that a tap takes the user to the word they can see.

In the update loop, each widget gets an intent with its own extras and the openWordAction action. PendingIntent.getActivity is then called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, but not by extras. So every pass refers to the same PendingIntent and overwrites its extras. After the loop, every widget's article and title views fire the intent built for the last id. Passing appWidgetId as the request code gives each widget a distinct PendingIntent. I could instead make the intent itself unique, for example by putting the id in its data URI. That changes what the launched activity receives, and the request code is the smaller change.

FLAG_UPDATE_CURRENT stays. A later update of the same widget should still refresh that widget's extras. The test needs a second widget created after the first, once the database has a different word in it. Tapping the first widget must still open the first widget's word.